The card editor's click listeners call the activity through a confusing set of overlapping helpers. There are several names for choosing a drawing mode and vague names for loading and placing a picked picture. The wanted outcome is one clear, consistent set of entry points, so the editing flow is easy to follow and can be covered by tests.

Right now this listener casts the adapter's listener to DialogListener and parses the category path into a Uri. It then calls GreetingCardActivity.loadBitmap with 2 as the last argument, dismisses the dialog, and passes a non-null result to applyPickedBitmap. CardUriClickListener does the same with 3. Across the mode listeners the activity is reached through setDrawingMode, setShapeMode and applyDrawingMode, with no pattern to which one is used. The names don't say what happens, and a picked picture really ends up as an element placed on the card. So I'm renaming the activity side to decodeBitmap and addStickerElement, and grouping the mode setters into setShapesMode and setBrushMode. A single generic setter would blur brush and shape modes, so I'm keeping them separate.

Behaviour must stay the same. The dialog still closes when decoding fails, a null bitmap is still skipped, and the sample argument is untouched. I'm not sure what exactly that argument controls, so I'm leaving it alone. Every caller of the old names has to move at once, including the exit-dialog and long-click listeners, and the build will catch any I miss. A test should open the picture picker, click its first row, and check that the dialog is gone and a sticker sits on the canvas.